The task release screen keeps the logic for its start-date picker, end-date picker and attachment upload in separate helper classes, away from the fields and methods they change. To see which dates are accepted, or what happens after the upload, you have to leave the screen's own code. The rules should be readable where the pickers and the upload view are set up. A start date before now is refused, and so is a start date after an already chosen end date. An end date before the start is refused. Equal start and end dates are allowed. After a successful upload the task is posted. If no user is logged in, the app logs out and returns to the login screen.

Today `showStartTimePicker` and `showEndTimePicker` build their pickers once and hand each one a listener from another class: `TaskReleaseStartTimeListener(this)` and `TaskReleaseEndTimeListener(this)`. The attachment view gets `TaskReleaseUploadListener(this)`. Each helper receives the activity and must reach back into it for `startDate`, `endDate`, the two text fields, the pickers, `user` and `submit()`. The date rules and the post-upload flow are the interesting logic on this screen, yet none of it sits next to the code that opens the pickers or starts the upload.

I plan to write the three callbacks as anonymous classes inside the activity. They then use the fields directly, and the rules can carry comments where they apply. Separate classes would only pay off if another screen reused them. These callbacks reach into this activity's private state, so I see no real reuse. Whether the old helpers match the rules below exactly still needs a look before I remove them. I also need to check that nothing else references them before deleting them.

The start rule comes first. If `DateUtil.compare(date, new Date())` returns -1, the app shows `task_error_sooner_current` and reopens the picker on today. What "before now" means depends on the granularity of `DateUtil.compare`, which I should confirm. Otherwise the end date matters only when the end field has text. That check must short-circuit before comparing against `endDate`, which is probably null until an end date is picked. A start later than the end, meaning compare returns 1, shows `task_error_later_end` and reopens on `endDate`, the latest start allowed. An equal start and end is accepted. The end rule rejects only a result of -1 against `startDate`: it shows `task_error_later_than_start` and reopens on `startDate`. On acceptance, each picker dismisses, stores the date and writes it formatted with `DATE_FORMAT_SIMPLE`. Because `setTime` runs on every call to the show methods, reopening a reused picker lands on the date passed in.

One edge case to check is the end picker opening before any start date exists, since `startDate` would then be null in the compare. I need to confirm how the screen guards that. The upload success path calls `submit()` when `user` is set. Otherwise it shows the account-error message, calls `UserUtil.getInstance().loginOut()`, clears the appeal status, finishes all activities and goes to `LoginAct` with the stack cleared. `onUploadFail` stays empty.

Tests should cover a start before today being rejected with the reopen on today. They should cover a start after a set end being rejected with the reopen on `endDate`, and a start accepted when the end field is empty. Equal start and end dates should be accepted from both pickers. An end before the start should be rejected with the reopen on `startDate`. An upload success with a user should post the task, and one without a user should land on the login screen.